In landscape live play, the quality picker panel docked on the right shows options such as "High definition" in text that can be too small to read. The option labels should render at a readable size, at least 12sp, so users can pick a quality comfortably.

The live play test waits until the latest dialog's decor view contains the "High definition" text. It then checks that the landscape panel's window gravity is Gravity.RIGHT, taps that option, and waits for the server to record video level 2 for device D12345678. Nothing in the test covers how large the option labels are drawn, so a panel whose labels shrink below a legible size would still pass. The no-other-code-changes scope means the test only pins the behaviour and the layout itself is left alone.

I look up the "High definition" view through AppScreens.withText on the same decor view and cast it to TextView. Then I assert that getTextSize() is at least 12 times the app's scaledDensity. getTextSize returns pixels, so comparing against scaledDensity respects the user's font scale, and the >= leaves room for larger sizes. The check runs before screens.show() and the tap, while the dialog is still the latest one.